This base activity has three problems that lead to stale state and leaks. A failed save result stays in the view model, so the error shows again when the result is observed again. The alert helper silently keeps an old negative-button action when a caller passes none. The progress dialog and other resources are not released when the activity is destroyed without finish(). All three should be fixed.

When the save-record result comes back without success, the observer calls showErrorCode but leaves the value in viewModel.getSaveRecordResult(). The LiveData probably re-delivers it when the activity comes back or is recreated, so the error appears twice. I'll set it to null before showing the error. The observer must then tolerate a null value, and I need to check how it handles one. The same reset in the success branch may also be needed, and I should check that too. In the alert helper, the nListener null check means a second dialog can run the first caller's cancel action. Always calling setNegativeListener replaces it, and a null clears it. That is clearer than asking callers to pass a no-op listener.

releaseResources only runs from finish(), so a system-driven destroy leaves the progress dialog showing. I'll call it from onDestroy after the alert is dismissed and update its doc comment. It now runs twice on a normal finish, so it must stay idempotent. The progressDialog isShowing guard suggests it is, but I should check the rest of the method. Tests should cover three things: the error is not shown twice, a null negative listener does no action, and onDestroy alone dismisses the dialog.